In the share-the-product screen, the success and failure handlers of the share product list request each carry their own identical block for re-requesting page 1 of a newly picked date range. That block clears the pending pick, resets paging, sets the start and end times and fires the request. Keeping two copies in step is error-prone. It should live in one place, and the screen's behaviour must stay exactly the same.

Today both observer callbacks check `flag`, which marks a pending date pick. When it is set, each one clears it, sets `mPage` to 1 and puts `pageNum`, `start_time` and `end_time` into `map`. Each then calls `mInviteViewModel.getUserShareProductList(map)` and returns. On success this comes after only the rate figures are applied. On failure it comes instead of showing the toast. The two blocks match line for line, so any future tweak, such as adding another filter key, has to be made twice. One copy could easily drift.

I'll pull the sequence into a private helper in the activity that takes the request map, and have both branches call it before their existing `return`. Passing the map as a parameter keeps the helper explicit about which map it mutates. The ordering has to stay put: `flag` is cleared before the request fires, so the re-request's own callback falls through to normal handling and doesn't loop. A test should pin down that behaviour. A success or failure while `flag` is set should produce exactly one page-1 request with the picked times, and a failure in that state should show no toast.